The "Email Realm File" action on the debug settings screen doesn't hand the exported Realm database to a mail app in a form the app can open. The share intent points at the file through a raw file path. On current Android versions that either crashes or arrives as an attachment the recipient app cannot read. Developers rely on this export to send us a user's database when we debug data problems. Tapping the row should open the chooser with an attachment any mail app can read, and a test should make sure it stays that way.

Right now both DebugSettingsFragment variants write a copy of the Realm database to a file. Then they build an ACTION_SEND intent with a subject and body that carry the app version and schema version, and they put Uri.fromFile(file) into EXTRA_STREAM. A file:// URI tells the receiver to open a path inside our private storage, and it has no rights there. Newer platforms also refuse to let file:// URIs leave the app, so the attachment either fails or can't be read. The fix is to share a content:// URI that our own app serves.

I'll switch both fragments to FileProvider.getUriForFile with the "com.jaldarix.android.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Copying the file to shared or external storage would also make it reachable, but it spreads a database dump around and needs storage permissions. FileProvider keeps the file where it is and grants access per intent. Two things still need a look: that the manifest declares a provider under exactly that authority, and that its paths XML covers the directory where realmFile and file are written. getUriForFile throws IllegalArgumentException when the path isn't covered. In one fragment a comment says failures land in a catch that shows a toast, so a misconfiguration there would look like a quiet failure, not a crash. The Realm instance is still closed before the chooser opens, and that order stays as it is. The read grant is attached to the inner ACTION_SEND intent. I should check that it still reaches the chosen target once the intent is wrapped in a chooser.

The test should drive the real screen. Launch MainActivity under Robolectric and navigate to the debug settings route. The Compose list is lazy, so the "Email Realm File" row may not be composed at first. The test has to find the scrollable node, call ScrollToIndex in steps, then re-measure and re-layout until the row shows up. After that it clicks the row and reads the next started activity.

The assertions that matter are these. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT holds an EXTRA_STREAM URI with the "content" scheme and our provider authority. Querying that URI through the app's ContentResolver gives a row whose OpenableColumns.SIZE is greater than zero. The size check also shows the provider really resolves the path and the Realm copy was written, which a check on the URI's shape alone would miss.